When an answer save or the final quiz submit fails because of a network error, the quiz screen does nothing at all, so the student is never told and the answers may be lost. When a server reply reports a failure, the retry dialog appears, but confirming it resubmits whatever page is current at that moment, which may not be the page whose save failed. A pending "end the quiz" intent can also outlive a failed submit. Both kinds of failure should offer a retry, and the retry should send exactly the request that failed.

In DoQuizFragment today, onRequestFailure(SpiceException) has an empty body, so a transport failure on SubmitQuestionRequest is silently dropped. onRequestSuccess only calls showRetryDialog() when the reply reports failure, and that dialog's confirm button calls submitCurrentQuestion(). A tab-change save is sent as the student leaves a page, so by the time the dialog is answered currentPage already points somewhere else. Confirming then re-sends the wrong page and never re-sends the one that failed.

The retry should send the exact request that failed. I'll have both handlers take the SubmitQuestionRequest as a second argument and pass it to showRetryDialog(request). On confirm, the dialog hands it back to ((BaseSpiceActivity) getActivity()).executeRequestWith(request, DoQuizFragment.this). Rebuilding a request from the current page is the approach the code already points to, but it can't recover the failed page's answers, so reusing the original object is simpler and correct. I need to check that the @ResponseHandler dispatch can deliver the originating request as a second parameter. If it can't, that dispatch has to change too. I also need to check that re-executing the same request instance is allowed.

There is a second problem with submitRequested. The submit dialog sets it, and nothing clears it after a failure. If a submit fails and the student cancels the retry, the next successful tab-change save would be read as the end of the quiz. So when the retry dialog opens, I'll copy the flag into a local, clear the field, and restore it only if the student confirms. Retrying a failed submit still ends the quiz, while cancelling leaves later saves as plain saves. I'll update the field's comment to say this. The cancel branch stays as it is; I should confirm it doesn't depend on the flag.

A test should fail a save for one page, move to another page, confirm the retry, and check that the original page's answers are what gets sent. Another should fail a final submit, cancel the retry, then change tabs and check that the quiz stays in DoQuizFragment rather than switching to CompletedQuizFragment. Confirming the retry after a failed submit should still reach CompletedQuizFragment. The network-exception path should now show a dialog.